The pid parsing in AdPlaceConfig's constructor is hard to read. It assigns inside `if` conditions and drives the loop with a separately declared counter and a cached length. I want it restated plainly, with exactly the same behaviour, so future readers and reviewers can follow how placements get their pids.

The constructor reads "pids" with optJSONArray. It walks the array only when the array is non-null and non-empty. It skips entries where optJSONObject returns null. Each remaining entry becomes an AdConfig that carries the placement's name and type, in array order. The logic is fine. The trouble is the shape: assignments buried in conditions, an index declared outside the loop, and a count cached in the loop header. That makes a simple filter look tricky. The same idiom appears in AdConfigLoader and AdLoader, so I'll untangle it there too as part of one cleanup.

I'll declare each variable where it is assigned and test it on the next line. I'll use an ordinary for loop that checks pidArray.length() each pass. The array isn't changed inside the loop, so dropping the cached count changes nothing. The null and empty guards stay as they are, so pids is still never null, and non-object entries are still skipped. A test should pin down ordering, skipping of non-objects, inheritance of name and type, and an empty list when "pids" is missing or empty.